In the add-job screen, the code that submits a job's pictures is hard to read and misleading. The JSON string of picture paths passed to the adapter's submit handler is held in a variable named as if it held video paths. Several other places build that same JSON string and never use it, and one loop fills a list of paths only to feed that unused string. I want the picture-handling paths cleaned up so the names say what the values are and the dead work is gone. What the screen submits must not change.

In AddJobActivity there are five places that turn picture paths into a JSON string array with JSONArray.toJSONString. In two of them, the edit submit with no new files and the upload callback that collects stringList from FileUploadResult.PictureBean paths, the string goes to addJobInfoAdapter.onClick together with video_path. In both it is named tempVideoPathString. That name suggests the value is the video, yet the real video argument is video_path, which sits right beside it. A reader could easily mix the two up.

The other spots never use their JSON string. In the draft branch next to uploadEditImg2, the nearby comment says a draft stores pictures as PictureBean objects, not JSON. There tempVideoPathString is computed and thrown away. In the upload callback that ends in onClick2, the loop fills stringList only to build a tempVideoPathString that is never read. onClick2 takes tempPictureBeanList, built from setPath_name. In the later callback that appends to uploadEditPathList, tempPathListString is likewise computed and unused.

My plan is to rename the two live variables to picturePathsJson and leave their calls to onClick unchanged. In the dead spots I will delete the unused strings. In the onClick2 callback I will also drop stringList and its add call, because nothing else reads it there. I will not add a helper to build the JSON. Only two callers remain after the cleanup, and the point here is clearer names, not a new abstraction.

Edge cases are few, since no condition or argument order changes. The one thing to confirm is that uploadEditPathList still gets its add calls in the last callback, because later code reads that list. Only the unused JSON string goes away there. Nothing outside this class should reference these locals, but a compile will confirm it. A test should check that onClick still gets a JSON array of the kept remote paths, for example two elements for two kept pictures, plus video_path. It should also check that onClick2 still gets one PictureBean per uploaded picture, with path_name set.